The account detail screen has no way to show gift packs (礼包). It only opens change password, account security, bind phone or pay history, chosen by the "account fragment type" extra. Callers need to open the gift list through this same screen, titled "礼包", with the same title bar and back behaviour as the other account pages.

Right now AccountDetailActivity reads "account fragment type" from its intent, with 3 as the default, and switches on it. Types 3 to 6 pick a fragment and set titleView, so 6, for example, becomes PayHistoryFragment with "充值记录". Any other value falls to default and leaves innerFragment null. That means a caller asking for a gift page today gets nothing useful. Adding a new case to the existing switch is the smallest step and keeps the gift page inside the shared account shell. A separate activity would only copy the title bar and the fragment hosting.

I'll add case 7, which creates a GiftFragment, sets the title to "礼包" and ends with a break like its neighbours. I'll also update the comment to say types 3 to 7. GiftFragment needs to extend BaseFragment, and whatever launches it, probably the float menu, has to pass 7 and still needs a look. A test should check that type 7 gives GiftFragment with that title, and that types outside 3 to 7 still leave innerFragment null.